Several helper functions contain stray expression statements whose values are thrown away: `e.message` at the top of three catch blocks and `episodes.size` inside the episode header updater. They do nothing and make readers wonder whether logging or a check was meant to be there. Remove this dead code so the functions read cleanly, with no change to behaviour.

Right now the catch blocks in `playFromLastPosition`, `downloadAndInstallUpdate` and `initDomain` each start with a bare `e.message`. The lambda from `episodeHeaderUpdater` likewise evaluates `episodes.size` just after it reads `episodes[index]`. All four read a property and ignore the result. The code then goes on to `showPlaybackError()`, the download-error toast, the fallback to `ApiClient.baseUrl`, or the title trimming. So these lines are leftover noise, probably from logging or debugging that was taken out.

I considered turning the `e.message` lines into real logging, but that adds new behaviour. Here I only want to delete the dead expressions. The toast in `downloadAndInstallUpdate` still uses `e.message`, so `e` stays in use there. In the other two catch blocks, `e` has no remaining use once the line goes, so the compiler may warn about an unused parameter. That is cosmetic and I leave the catch signature alone. Reading `message` or `size` has no side effect, so control flow is unchanged. The existing tests for the error paths and for header title trimming should pass as they are, and no new test is needed. I'll also grep the other files for the same bare `e.message` pattern.